The list screens still keep a row index that is recorded when delete, cancel or refund is tapped, but that index is never used. Row removal now works from the confirmed bean or id. The leftover field and its comments are misleading and should go, with behaviour unchanged.

In StaffVillageList, the delete handler writes the tapped position into clickPostion before it opens the confirmation dialog. onDelSuccess, as its Javadoc says, drops the row held in clickBean, which is the row whose delete was confirmed, and does not reload. So clickPostion is probably write-only now, though I still need to confirm that nothing else reads it. It also invites someone to use a stale index after the list shifts. The same leftover sits in the other list screens (building, floor, staff, lock share, lock control). Those rely on clickBean, clickYgId or the pending-refund queue instead.

The fix is to delete the field and its single assignment, not to wire the position back in. The bean-based removal already copes with the list changing while the dialog is open. In other classes I also fix any comment that mentions the field, such as the adapter Javadoc in LandlordLockControlGxgl. A test should check that confirming a delete still removes exactly the confirmed row.